The download-list screen tests are brittle. After each test they reach into WorkManager's private internals by reflection to reset its singleton, which breaks silently if the library changes. The queued-download test only passes if a real worker starts and reports new byte counts in time. The pause test only checks that a row exists, not that it shows as paused. I want these tests to prove that each row reflects what the task table holds, including after a later write to it, without relying on a worker's timing or on WorkManager's private state.

Today the test class has an @After hook, stopWork. Because MyApplication initializes WorkManager once per process while each test gets a new app, the hook cancels all work, clears WorkManagerImpl's private sDefaultInstance field by reflection, and calls setDelegate(null). The queued-download test then waits for the first row's tvInfo to start with "下载中 ", stores that text, and waits for it to change. So it passes only if the worker actually runs and reports progress. This is a timing dependency, and it is the reason the WorkManager reset is needed at all.

What matters for this screen is that the adapter row mirrors the DownloadTask table. I will make the test state that directly. After "queued row", I wait until the table holds exactly task 102. Then I poll until the row's tvProgress equals "${t.progress}%" and its tvInfo starts with the label for t.status. The labels are indexed 0 to 4 as 等待中, 下载中, 已完成, 下载失败, 已暂停, and 4 matches the paused status the pause test already checks. Next, off the main thread, I write to the table myself with dao().updateProgressFull(102, 37, 400, 1000, 10, 1L) and run the same check again. That shows the row follows the table, whatever the engine happens to be doing. Each poll re-reads tasks(), so if the engine writes concurrently the check still converges on whatever is current. One assumption: statuses stay within 0 to 4, because anything else would fail on the list lookup.

With no worker progress to wait for, I drop the @After hook, the WorkManagerImpl import, and the org.junit.After import. The WorkManager import itself may still be used elsewhere in the file. I still need to confirm that nothing else in the class depends on the singleton reset, and that leftover work from one test cannot leak into the next. If it can, that has to be handled in the shared test setup, not through private fields.

The pause test gets tightened too. After clicking ivToggle and seeing status 4, I wait until the row's tvInfo starts with "已暂停", not merely until a view holder exists. Only then do I toggle again and check that it restarts.

Alongside this, CloudFragment.deleteTask submits the trimmed list copy before running cancelAndDeleteTask on IO. That way the list the table emits afterwards, whose commit updates the empty view, is never replaced by the local copy. HomeJobsTest stops relying on the latest toast, uses ShadowToast.showedToast instead, and gives its PDF intent filter CATEGORY_DEFAULT.